When cm_coherence_stats is started with a time period, for example -timePeriod=2 with -interval=1, it should stop sampling and exit once that period has passed. It appears to keep running instead, so scheduled or scripted collections never finish and leave stray JVMs behind. Running for the requested time and then exiting on its own is needed for unattended use.

The monitor is meant to take samples every interval until the time period runs out. If it does not end with a short period, the check that compares elapsed time against timePeriod probably either never fires or does not get out of the sampling loop. I still need to look at how cm_coherence_stats tracks its start time and units, and how it exits. The existing two-sample test in this class does not cover the exit path at all. The fix belongs in the loop's end condition. Killing the process from outside, or limiting the sample count, would only hide the problem.

The test has to run the monitor through its main in a child JVM, because its normal end is probably System.exit. It passes -DCAV_MON_HOME, and it creates sys/coherence.env under that home so startup finds the file it expects. It points -host and -port at a loopback JmxTestHost that has one back-tier Cache MBean for nodeId 1. Output is discarded, since only termination matters here, which also keeps the pipe from filling. The test waits up to 30 seconds for a 2-second period, which leaves room for JVM startup and the JMX connection on a slow machine. Afterwards it always calls destroyForcibly, so a failing run does not leave a process behind, and then it asserts that the process ended.